The grid adapter for saved posts and stories still reads its items through the old collection media model, but the collection screen and the other adapters now use the shared Instagram model for posts. The two no longer line up, so the adapter neither matches the list it is handed nor compiles against it. It should read the same post model as everything else. Thumbnails, the video icon, captions, and the photo and video viewers must keep working. Tapping a video must give the player the clip's own address, not the picture address.

Today the adapter imports `EdgeNode` and `CaptionEdge` from `app.model.collection`. Each `EdgeNode` exposes `isVideo()`, `getThumbnailUrl()`, `getMediaUrl()` and `getCaption()`. On bind, both branches load the thumbnail with the same call. The only difference is whether `videoIcon` is shown or hidden, and that is set on every bind because recycled holders keep their earlier visibility. On click, the item is read at `e()`, the holder's position at click time. A photo goes to `T_eight_FullImageActivity` with `lastUrl` set from `getMediaUrl()`. A video goes to `VideoPlayActivity`, and its url also comes from `getMediaUrl()`. A caption is attached only when the caption edge list is non-empty, and then only the first edge's text is used.

The need comes from the model moving. `T_eight_CollectionActivity` now keeps its list as `app.model.instagram.EdgeNode` and takes `ApiResponse` from the graphql query. `IgtvAdapter` and `StoryAdapter2` already read captions through `getMediaCaption()`. This adapter is the one still tied to the old package. I switch its imports to `app.model.instagram` and use that node's accessors. `isVideo` is a field there, not a method. The thumbnail is `getThumbnailSrc()`, and the caption container is `getMediaCaption()`. The old single media URL splits into `getDisplayUrl()` for photos and `getVideoUrl()` for videos.

That split is the one real behaviour point here. The old code gave the same `getMediaUrl()` value to both the image viewer and the video player. In the new model the display URL is the still image, so the video branch has to take `getVideoUrl()` or the player would get a picture. The photo branch keeps writing to `lastUrl`, now from `getDisplayUrl()`. The video branch keeps using a local `url` and leaves `lastUrl` alone, as before. I considered keeping one URL accessor on the new node to reduce churn. But the other callers already use the split names, and one accessor would hide which URL is which.

Everything else stays as it is: the caption rule (check size, then take edge 0 and cast to `CaptionEdge`), the `id`, `shortcode`, `username` and `hasMoreMedia` extras, and the transition after `startActivity`. Null handling does not change. The sibling adapters note that the caption object must not be null, and this adapter likewise calls `getEdges()` without a null check. So a node with no caption object at all would still throw. I should probably confirm the new parser always fills `getMediaCaption()` for saved and story items. I also need to check that `isVideo` is readable from this package, meaning it is public or otherwise visible here.

Other places that still import `app.model.collection` need a look, so the old classes can go once nothing refers to them. `StoryAdapter`'s constructor and `stories` field types must now match the list `T_eight_CollectionActivity` builds. That should follow from the import swap, but it is worth confirming at every call site that creates this adapter.

A test should bind one photo item and one video item. It should check that both load `getThumbnailSrc()` into `storyImage`, that `videoIcon` is `GONE` for the photo and `VISIBLE` for the video, and that the icon resets when a holder is reused. On click, the photo intent should carry `getDisplayUrl()` under "url" and set `lastUrl`. The video intent should carry `getVideoUrl()` and target `VideoPlayActivity`. The "caption" extra should appear only when the edge list is non-empty and should equal the first edge's text.